The scene-graph actor and group classes still go by unclear short names (b_2, e). Code and tests that walk children or hold actors read poorly because of this. Every user, this home screen test included, should refer to them by their descriptive scene2d names, Actor and Group.

This test's child helper loops over PopupManager.peek().aE() and types each element as b_2. It then checks type.isInstance(actor) and actor.am() before casting. The only reason it names b_2 is to hold whatever the popup's children are. The type is moving to com.badlogic.gdx.scenes.scene2d.Actor, alongside the group type moving to Group, so the import and the loop variable have to follow. Otherwise the file probably stops compiling. I am keeping the loop body and the am() visibility check as they are. This is a pure rename, not a behaviour change.

The same rename touches the other tests with identical child or find helpers, as well as TouchFeedbackListener, HighlightListener and ExclusiveToggle. The rest of the project still needs a sweep for leftover b_2 and e references, including fully qualified uses. No new test is needed. The existing home screen tests already pin this down if they still compile and find the same visible children.